NumberPicker cannot work with the picker layout binding. It looks up the picker and the logo image on the binding under names the binding does not provide, so it cannot reach either view. The binding should expose both views under the names NumberPicker uses.

The binding's constructor already receives the picker, but it keeps only a few views as fields: exitImage, logoImage, titleView and others. The picker is probably not kept at all, and the logo image is reachable only through the logoImage field. NumberPicker reads the picker through a field called NumberPicker and the logo through getLogoImageView(), so neither lookup finds anything. I don't want to rename logoImage, because other callers probably use that name. So I'll add a public final field named NumberPicker, assigned from the picker parameter, and a small getter that returns logoImage.

Giving a field the same name as its type is unusual. It is legal Java, but inside this class it could make later references to the NumberPicker type harder to read, so I'll keep the class body small. The class comment says only five views are stored, and it still needs checking once the picker field is counted. NumberPickerModel also needs parameterId and optionId, which NumberPicker reports with its counter. No caller supplies them, so they stay null.

A test should build a concrete subclass and check two things: the NumberPicker field is the same instance passed as picker, and getLogoImageView() returns the same instance as logoImage.